Screens that open a picker or editor for a result still use bare numbers for the request and result codes. Examples are 1003/1006 for the works-description editor, 1003/1004 and 1047/1048 in the verification screens, and 1051/1052 for warehouse search. The same number is reused across screens, and nothing ties a sender to the code its caller checks. The codes should come from one shared place so pairings stay consistent and readable, with no change in behaviour.

IssueWorksActivity opens MixtureEditionActivity with request code 1003. In onActivityResult it accepts only request 1003 with result 1006 and a non-empty "msg" extra, and then stores the trimmed text in worksDescription. The verification screens reuse 1003 for the ID-type picker, paired with result 1004. The only link between a caller and the code it checks is a comment that repeats the digits. If someone changes one side, the match fails silently and the result is dropped.

I'm moving these to named constants in a shared StateCodeConfig class: RELEASE_REQUEST_CODE, MIXTURE_RESULT_CODE, STANDARD_RESULT_CODE, SHOP_BUSINESS_TYPES_REQUEST_CODE and its result code, and the warehouse search pair. The values have to stay exactly what the literals are now. The activities returning these results probably still call setResult with bare numbers, and those senders need checking too. Per-activity private constants would not do, because they would split the definition between caller and callee again. In this file the conditions stay the same: the empty-message guard still keeps the earlier description, and the trim still happens. The comments that spell out the numbers have to be rewritten in terms of the constant names so they don't go stale.

A test should confirm that each constant equals its old literal. In IssueWorksActivity, a result from the editor carrying MIXTURE_RESULT_CODE and a non-empty msg should update worksDescription. An empty msg, or a different result code, should leave it unchanged.